In the payment settlement presenter, the success callback names its single PaySettlementBean parameter `clientBeanList`. That name suggests a list of client beans, which misleads anyone reading or maintaining the payment flow. The parameter should be named for what it actually holds, and behaviour should stay unchanged.

In the success callback of getOrderPaymentSettlementAsyn, the listener gets one PaySettlementBean. The presenter null-checks it and passes it to mPaymentSettlementView.showPaymentSettlement, and then may go on to request the Alipay signature when isGetAlipaySign is set. The parameter is called clientBeanList. That name probably survived from another listener that really did deliver a client list. Here it hints at a collection type and an unrelated domain, so a reader could wrongly think the view gets a list.

I'm renaming it to paySettlementBean, the lowercase of its type. That matches the convention I'm also using for the unclear anlInfoBean in the payment success screen. This is a local rename only. The null check, the showPaymentSettlement call and the isGetAlipaySign branch keep their logic, so no other files need to change and no new test is needed. Existing presenter tests should pass unchanged, which confirms the callback still forwards the same bean.